Sending a friend's business card from that friend's settings page ("发送名片") to another friend produces a wrong card. The recipient gets a card that shows the owner's identity but the recipient's own mobile number instead of the owner's. A card exists to pass on the owner's contact details, so this makes it misleading and useless. The card should keep the owner's phone number whichever friend it is sent to. Only the mode that builds a card from the tapped friend should take that friend's details, including the mobile. A regression test should cover the settings-page path.

In TuiJianMingPianActivity the list's item-click handler does two jobs. It sets imIdentifier from the tapped friend, which is the person the card goes to, and that is right in every mode. It also sets mobile from the tapped friend in every mode. Only when source equals "huihuayemian" does it go on to replace userName, headImage and the industry derived from section_id. The comment above the handler says this on purpose: recipient and mobile are always taken from the tapped friend.

That choice breaks the settings-page path. When the picker is opened from a friend's settings to recommend his card, the name, head image and mobile should describe the card's owner, who is the friend whose settings were open. After the tap, the name and image still describe the owner, but the mobile has been overwritten with the recipient's number. The result is a card that mixes two people. The mobile belongs with the other card-describing fields, not with the recipient.

The fix is narrow. I move the mobile assignment inside the "huihuayemian" branch and reword the comment so it says that only the recipient is taken from the tapped friend in every mode. I considered keeping a separate "owner mobile" captured before the click and restoring it afterwards, but that adds state for no gain. The branch already exists to say "this mode describes the tapped friend". Putting mobile there makes the rule consistent: every card field changes together or not at all. In "huihuayemian" nothing changes, because mobile is still set from the tapped friend alongside the name and image. In every other mode, mobile keeps whatever value the activity started with. That is probably the owner's phone, passed in by the settings screen. I still need to check that the settings launch actually supplies it, so a null mobile does not replace a wrong one.

The card's im_Identifier field is another concern. The test expects it to be the owner's identifier, while the imIdentifier variable holds the recipient. The card JSON probably reads the owner's identifier from a different source. I want to confirm that when I read how the custom element is built, but I won't change it here.

The test in CustomersJobsTest goes through the real flow. It creates two friends, 13900000325 as owner and 13900000326 as recipient, and logs into TIM. It opens ChannelDetailsNewActivity for the owner and waits until detail.phone shows his number, so the card data has loaded. It then taps the settings header, builds ChannelCustomerDetailSettingActivity from the started intent, and taps fasongmingpian. After that it builds the picker and waits for its list to hold exactly two entries. The order of the list is not guaranteed, so the test finds the recipient's row by im_Identifier instead of assuming a position. It clicks that row, confirms with app_share_ok in the latest popup, and waits for the picker to finish.

Last, the test reads the last C2C message in the recipient's conversation, takes the TIMCustomElem data, and parses it with JsonParser. It asserts that im_Identifier is the owner's and that mobile is 13900000325. Before the fix, the mobile assertion would fail because the card carries 13900000326. The new imports (JsonParser, QuDaoNewBean, TuiJianMingPianActivity, and the TIM conversation, element and message types) exist only to support this test.